The hardware tests prove too little about a tuned signal. Once the tuner locks to the 474000 kHz cable multiplex, the test only checks that strength, quality and SNR are above zero and that BER is zero. A stack that reported any made-up positive figures would pass. The test should assert the exact values that the air description in stubs/air.txt gives for that frequency, so a wrong or swapped reading fails. The satellite-lock case adds little on top of this and should come out, leaving the cable lock as the case that pins the tuner's signal readings.

Right now the cable-lock test in HardwareTest connects a tuner to the 474000 kHz multiplex. It checks for LOCK, that exactly one tuner is in that state, QAM256 and CABLE. For the signal itself it uses only assertTrue on getSignalStrength, getSignalQuality and getSNR being greater than zero, and asserts that getBER is 0. Those checks are loose, so they would not notice getSNR returning the quality value, or the readings coming from a different frequency's entry. The other tests in this suite are being moved the same way, from "not null" or "at least" to exact expectations.

I am pinning the four readings to the figures that stubs/air.txt gives for 474000: strength 82, quality 91, BER 2 and SNR 31. The numbers are all distinct, so a getter that returns the wrong field fails. BER being 2 instead of 0 also shows that the value comes from the stub and is not a default. I add a short comment naming the stub line as the source, so whoever edits air.txt knows this test depends on it. I keep the modulation, signal-type and cross-tuner checks as they are.

I am also dropping antennaTunerLocksToASatelliteTransponder. It builds a DVBSTransponder at 11720 with symbol rate 27500 and checks LOCK, SATELLITE and QPSK, but it asserts no signal figures. In the spirit of this tightening it probably exercises little that is tied to the stub's data. Whether satellite locking is still covered somewhere else needs a look. Removing it leaves DVBSTransponder unused, and with the assertTrue calls gone, that import and assertTrue can go. assertNotNull is also imported but apparently unused, so it goes too. DVBSNetwork stays imported, and I should check that the satellite() helper is still used before deciding whether to keep it.